The interstitial ad code relies on unclear helper types such as `y4.e`, `x4.a_2` and `Z2.i_2` for null checks, show callbacks and the logger. That makes it hard to read, test and maintain. It should use the standard Kotlin runtime null checks and `Function0` callbacks, and it should take a real logger interface.

In this registry file, the loop over the managers map checks each `adUnitId` key with `e.e(adUnitId, "adUnitId")`. It imports `y4.e` just for that. Elsewhere, `e.e` is the parameter check and `e.d` is the expression-value check. I'm replacing every use with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which are the kotlin.jvm.internal calls they appear to correspond to. If each file kept its own import of the unclear type, the same code would read differently from file to file. So I'm making the change in every place together. Here the behaviour should stay the same: a null key still throws, with the same "adUnitId" message.

The same switch affects other classes. `InterstitialManager.showAd` and `InterstitialShowCallback` take a `Function0` and call `invoke()` where they used to call `c()`. The constructor now takes an `AdEventLogger` instead of `i_2`, so the callers need a look. Tests should check that the callback runs exactly once on both the not-ready path and the dismiss path. They should also check that the registry is cleared between runs.